In the chat screen, incoming messages are pushed into the chat adapter from whatever thread delivers them, and the history pull-to-refresh spinner is stopped from that thread too. The RecyclerView and its adapter must only change on the main thread, or the list can get out of sync or crash. Incoming messages and the end of a history load should update the screen safely from any thread.

Right now receiveChatMessage adds the message to messageInfos and then calls chatAdapter.add(info) on the caller's thread. Only the scrollToPosition call is posted through runOnUiThread. If the message arrives on a background thread, the adapter's data changes off the main thread while the RecyclerView may be laying out, which is the classic source of inconsistency exceptions. The history callback has the same flaw: it calls mChatList.setRefreshing(false) directly, touching a view from a non-UI thread.

I'm moving the adapter add into the runnable that already exists, just before the scroll, so the add and the scroll run in order on the UI thread. That means info has to be final. I'm leaving the messageInfos add and the endNum bookkeeping where they are, so the history cursor logic does not change. The setRefreshing call gets its own runOnUiThread wrapper. The null-info case still stops the spinner, because that call stays outside the info check. A Robolectric test should confirm that a received agent message ends up in the adapter with the right holder, and that the item count is correct after sends.